The tree map grouping node still depends on the old per-node generic field type and the old JIDE base node and model types. The rest of the tree map code now describes columns through a shared, non-generic variable type and a new model package. The parent node needs to follow suit so that group-by specifications and the size fallback come from the same model and settings as the rest of the code, and the module builds again.

ParentTreeMapNode keeps two group-by specifications, its own and its children's, as TreeMapField<N>. Its constructor and getters are typed that way too. When no children field is given, getChildrenGroupByField falls back to _model.getSettings().getSizeTreeMapField(). The base class AbstractTreeMapNode and TreeMapModel now live in com.daltevex.treemap.model, and columns are described there by TreeMapVariable. So the field type, the base class and the settings accessor all point at the old API. I will import the three types from the new package and retype both fields, the constructor parameters and the two getters to TreeMapVariable. The generic N on the node stays because AbstractTreeMapNode<N> and TreeMapModel<N> remain generic.

The size fallback is the delicate part. The settings now expose getSizeVariable().getSelected(), which the model test also uses to read the size column's name. I cast the result to TreeMapVariable. I still need to check that the selected object is always a TreeMapVariable, because otherwise the cast can throw at runtime. I also need to check whether it can be null before any variable is chosen. Every caller that builds a ParentTreeMapNode or reads these getters still has to be moved off TreeMapField; I expect that to be mainly the model's tree-building code. A test should check that a parent with no explicit children field reports the selected size variable, and that an explicit field is returned unchanged.